When config.yml can't be created, the plugin logs "Plugin stopping..." but keeps running, since it only calls its own onDisable. It should actually be disabled by the server, so it stops cleanly instead of carrying on half-initialised without its config.

Right now, when creating config.yml throws an IOException, DefaultConfig prints the stack trace, logs through Variables.attentionLogger that the plugin is stopping, and then calls plugin.onDisable() directly. That only runs our own shutdown hook. The server still considers the plugin enabled, so its commands and listeners probably stay registered, and the message to the user is untrue. The fix is to ask Bukkit's plugin manager to disable the plugin, which changes the server-side state and also ends up invoking onDisable. Calling onDisable by hand as well would just run it twice.

The same pattern of calling onDisable directly appears in the other DefaultConfig variant and in MessageConfig for message.yml, so I'm changing those together and adding the Bukkit import to each. Code after the catch block may still run once disablePlugin returns, and that still needs a look. A test should force the file creation to fail and assert that the plugin manager reports the plugin as no longer enabled.